This screen file imports its dependencies from short, unclear packages such as `material`, `runtime`, `io`, `lazy` and `app.coroutine`. It also calls members whose names say nothing: `Intrinsics.g` for parameter null checks and `Unit.a` for the unit return value. This makes the code hard to read, and it does not line up with the Compose, Kotlin standard library and coroutines libraries the project actually uses. Other files in the codebase need the same cleanup. I want this file to refer to those real library types and members by their proper names. Its behaviour must stay exactly the same.

Right now the terms screen pulls `Composer`, `Modifier`, `Dp`, the app bar types, the lazy list helpers, `Unit`, `Intrinsics` and the function-reference support from packages like `runtime`, `ui`, `unit`, `material`, `lazy`, `io`, `reflect` and `app.coroutine`. Each composable starts with `Intrinsics.g(param, "name")` on its non-null parameters. Every lambda and the recompose entry points end with `return Unit.a`. The Koin imports and `kotlin.NoWhenBranchMatchedException` already use their real packages, so the file is a mix of real and unclear names.

The underlying need is readability and matching the real dependencies. A reader cannot tell that `Intrinsics.g` is the Kotlin parameter null check. They also cannot tell that `Unit.a` is the singleton unit value, or that `flow.Language2` is the coroutines `Flow`. My plan is to point each import at its real home:
- the `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.material3` and `androidx.compose.foundation.lazy` types
- `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl` and `Reflection`
- `kotlin.reflect.KFunction` and `kotlinx.coroutines.flow.Flow`

Then I rename the two members used throughout to `checkNotNullParameter` and `Unit.INSTANCE`.

I prefer this to adding a thin layer of aliases under the old package names. Aliases would keep two vocabularies alive and hide the real dependency from anyone reading the file. Mapping one-to-one onto the library names also keeps the job mechanical. The group keys passed to `$composer.i`, the changed-flag masks and their comments, and the remember-and-compare logic stay as they are. So do the lambda bodies such as the `NavigateUp` handling that throws `NoWhenBranchMatchedException` otherwise. Only names change here, not control flow.

The null-check message strings must remain identical, including `"$this$LazyColumn"`, `"event"` and `"p0"`. Those strings are what a caller sees if a null slips through. Some body references still use old simple names and need a look:
- `ListScope.item` is the main one. Once `lazy.ListScope` is no longer imported, it probably has to become `LazyListScope`, or whatever entry point `LazyDslKt` offers.
- `ComposerUtils.updateChangedFlags` in the recompose helpers, because `runtime.ComposerUtils` is no longer imported.

Both likely need a follow-up before this compiles. I also want to check that the renamed imports match how the body uses them:
- `TopAppBarColors` and `TopAppBarDefaults`, and whether the function reference now subclasses `FunctionReferenceImpl`
- the single-letter composer calls like `i`, `q`, `A`, `j` and `Composer.a.a()`

Their meaning is unclear and I am not renaming them in this pass.

The same cleanup runs across the other files:
- the `TitleItem` lazy item, which moves to `LazyItemScope`, `Function3` and `SpacerKt`
- the `bravoVio.components` files and `DefaultDialog`

In those files the imports from packages like `N0`, `K0`, `R1`, `Z0`, `ho` and `Qn` map to the same Compose and Kotlin types. Keeping the target names consistent across files matters, so that `Intrinsics`, `Unit` and the Compose runtime types resolve the same way everywhere. `TitleItem` still declares `implements TripleFunction` and takes `ItemScope` after its imports change. Those uses need the same look.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down that behaviour did not move:
- Passing null for `scaffoldState`, `screenTitle`, `state`, `action`, `legal` or `onNavigate` still fails with the parameter name in the message.
- The lazy column still adds exactly two items, title then text.
- A `NavigateUp` action still triggers navigation.
- The event collector still runs once on start.